SharedPreferences keys are typed as raw string literals wherever they are read or written. Examples are "upload_locale_url", "isPositive", "side_face_oss_original" and "front_face_oss_original" in the OSS upload manager, and others in the splash screen, the main screen and the API manager. A typo in any one of these literals quietly splits a value across two keys, and the compiler cannot catch it. Nothing shows in one place which keys the app relies on. The keys should be defined once and referenced everywhere. The stored key strings must stay exactly as they are, so data already saved on devices keeps working.

The upload manager builds its preference keys inline. After a successful upload it writes the full address, AppConstant.OSSModel.HEAD_URL plus the object name, under "upload_locale_url". On failure it writes "" under the same key instead of removing it. frontFileInfo reads "isPositive" to choose a side or front cache key. After a 200 response it writes the same full address under "side_face_oss_original" or "front_face_oss_original". Other screens probably read these same keys back, each with its own copy of the literal. That duplication is where a typo can creep in.

I plan to gather the keys as named constants in a nested holder, ParamConstant.SpParamsKey, in the app package next to AppConstant, and import it wherever keys are used. I could add them to AppConstant, but that class already holds configuration groups such as OSSModel. A dedicated home for preference keys keeps the purpose clear and makes the full set easy to scan. An enum would force a name() or getter call at every SPUtils site for no benefit, so plain String constants fit the existing setSharedStringData and getSharedBooleanData signatures.

The key edge case is compatibility. Each constant's value must be byte-for-byte the old literal, case included. Examples are "isPositive", "Session-id" with its capital S and hyphen, "phone" behind USER_PHONE, and the misspelled "key_frist_main_photo". Renaming a stored value would silently make existing installs lose login state, session ids and cached URLs. Behaviour must otherwise be unchanged. The blank-not-removed convention for a failed upload stays. So does the success-only listener callback, the null session id being stored as-is in ApiManager, and the IS_POSITIVE ternary order. The same change has to cover SplashActivity (login flag and phone), MainActivity (first-photo hint and the camera_* inputs) and ApiManager (session id), and any remaining literal users need a project-wide search.

A test should write through one site and read through another using the constants, and confirm the values meet. It should also assert that each constant equals its legacy string, such as SESSION_ID equal to "Session-id" and SAVE_UPLOAD_LOCALE_URL equal to "upload_locale_url", so a later rename cannot orphan stored data unnoticed.